Three notice screens misbehave in ways the current tests miss. In the recipient picker for publishing a notice, a user row that is recycled while its photo is still downloading can end up showing the previous user's photo. In the notice list, if the very first load fails with "网络通讯失败!", pulling to refresh afterwards never shows the notices. In the teacher notes screen, a row recycled from a marked note keeps the marked colour when it shows an unmarked one. Each row should show its own state, and a refresh after a failure should recover.

All three problems are stale state: a view or a piece of fragment state outlives the data it was built for. The app code behind these screens is not in this test file, so I will describe the causes as probable and check them in the adapters and in InfoFragment before touching anything.

In UserSelectActivity the ExpandableListView's child rows load a photo for each User through getPhotoUrl, with a disk copy under ComUtil.USER_PHOTO_PATH named by MD5Util.createMD5 of the URL. The likely fault is that the download callback writes into the ImageView it captured without checking whether that view has since been bound to another user. A late download for user B then overwrites user A's photo in a recycled row. The fix I prefer is to tag the ImageView with the URL it is currently meant to show, and to drop any result whose URL no longer matches the tag. Cancelling in-flight requests would also work, but the loader probably does not support cancellation, and the tag check handles every ordering. The cached branch also has to set the tag, so that a cache hit invalidates a pending download.

The test needs to reproduce that race reliably. It waits until user (0,0)'s photo file exists, then lets the loader settle. It deletes user (1,0)'s cached file so that B's load has to go to the network. It binds a fresh row to B and immediately rebinds the same view to A, waits, and then compares the bitmap against a freshly built row for A. assertSame depends on the loader handing back the same Bitmap instance for the same URL, probably from a memory cache. That needs confirming, or the assertion should compare something weaker. A small private photo(View) helper reads the BitmapDrawable from imgUserPhoto and returns null when the drawable is not a bitmap.

InfoFragment has no host in the app, so the test adds it to a bare FragmentActivity with commitNow, as the other fragment tests do. It breaks the "message" action on the fake server, waits for the "网络通讯失败!" dialog, restores the server and dismisses the dialog. It then pulls ptr_info and expects the list to get an adapter with at least one row. The probable cause is that the adapter or its backing list is only created on a successful first load, so the refresh path updates something that was never attached to the list. The fix is to attach the adapter on every successful load, or to set it up before any request goes out, rather than to special-case the error path.

In TeacherNoticeActivity, getView probably sets the marked colour on imageView1 only when a note is marked and never resets it otherwise. The fix is to always set the background, using the same grey the layout uses, rather than clearing it to nothing. The test binds row 1, the marked note, then reuses that view for row 2 and expects a ColorDrawable of 0xFFBDBDBD. This is the same pattern the class daily notes test checks. The existing assertion on the visible texts of the notes stays as it is.

Related adapters and fragments in other screens get matching reuse and refresh tests, and their fixes are separate. Edge cases I want to keep in mind: a recycled row whose new user has no photo URL must still clear the old image, and the timed idle waits should stay generous enough not to flake.